When an error occurs, the "Oops!" form must always appear, even if the error happens while the MIDlet is still being constructed, before startApp runs. Returning to the menu from that form must also not leave the previous menu screen running alongside the new one.

showError hands the form to display.setCurrent. It depends on the display field having been set already, and the comment I'm adding notes that startApp is what sets it. The constructor can call showError before startApp, and in that case display is probably still null, so the error report fails instead of appearing. Fetching Display.getDisplay(this) at the top of showError fixes this. That call should be safe to repeat, because it returns the MIDlet's own display. Separately, showTitle sets introScreen to null and builds a fresh GameScreen without stopping the old one, so the old screen's thread probably keeps running. startApp stops the old screen first. showTitle should match it and call stop() on introScreen when it isn't null before dropping it.

The tests should check three things. After showError and the back command, the current screen is the same object as midlet.introScreen. The old GameScreen's thread field is null, which is presumably what stop() leaves behind. And calling showError on a fresh MainMidlet that has never had startApp still shows a form titled "Oops!".